The app no longer compiles because `ResponseCallback` is now a class rather than an interface. The notification screen's load and delete requests, and the other activities that pass these callbacks, must build again. Fetching, searching and deleting notifications should behave exactly as before.

In this activity I create `ResponseCallback<Any>` anonymous objects in two places: the `getNotifications` call, which runs after the placeholder `NotificationRecyclerAdapter` is set up, and the `deleteNotification` call, which runs only when `notificationList` is not empty. Both are written with interface syntax, with no constructor call. `ResponseCallback` is now probably an abstract or open class, so Kotlin rejects a supertype without `()`. The fix is to call its no-argument constructor. Rewriting these as lambdas or as a shared named subclass would be a bigger change. It would also lose the per-call overrides, so I keep the object expressions and their `onSuccess` bodies as they are.

This file does not override `onDidStart`, unlike the login and profile screens. That only works if the base class gives it a body, which I still need to confirm. The same constructor fix is needed in the login, signup, profile, camera and activation activities. For this screen I want to check that the build succeeds and that a successful load still calls `hideLoadingDialog`. I also want to check that a delete still posts its UI work through `runOnUiThread`.